Several activities have methods whose names don't say what they do. The MenuActivity method that counts launches is called showProgress, and the interstitial-then-scan method is called setupWebView, the same name GalleryActivity and IntroActivity use for unrelated work. Rename them to describe their real behaviour, with no change in behaviour.

In MenuActivity, showProgress shows no progress. It counts the launch first, so the rate dialog and the ad scheduler see the new count, and onCreate calls it right after super.onCreate. setupWebView sets up no web view. It shows the interstitial and opens the scan screen at once if interstitialAd is null. Otherwise it opens the scan screen when the interstitial closes. GalleryActivity and IntroActivity also have a setupWebView, one that reopens the menu and one that bumps an impression count, so the shared name is misleading. I am renaming these to handleLaunch and openScanAfterInterstitial, and the other two to returnToMenu and countImpression.

openScanAfterInterstitial is public and reached from MenuBridge through a Runnable. That Runnable is MenuOpener now, and I'm renaming it ScanOpener and updating its call site. I'm also changing the method comment and the bridge's runOnUiThread call. The bridge's interstitialLogic method is annotated with JavascriptInterface, so I leave that name unchanged. While I'm at it, getLanguage2 becomes getDeviceLanguage, and GalleryBridge is updated to match. Nothing changes at runtime. The test is that everything still compiles and the launch, interstitial and back-navigation behaviour is the same as before. I should still search the project for any other references to the old names.